Saving a new address after the login has expired fails without any useful feedback. The user should see the "账户失效请重新登陆" toast and be taken to the login screen, and nothing should be saved. Otherwise they are stuck on a form that can never succeed.

The address tests already cover adding and editing an address with a live session. They do not cover the case where the session ends while the add form is open. In that case the insert request probably gets a logged-out reply, and the add screen probably either ignores it or treats it as a generic failure. It does not route the user to login. Other screens seem to be getting the same kind of reply-path hardening, such as closing loading dialogs and handling unreadable replies. So the add screen's reply handling still needs a look, to make sure the expired-login status shows the toast, starts UserLoginActivity and finishes the form.

The test opens the manage screen and presses add. It fills the started AddressAdd, then has the buyer call "Logout" before pressing insert. Then it waits until the form is finishing and pins three things: the exact toast text, that the next started activity is UserLoginActivity, and that the server still holds no addresses.